The 4:3 capture-size presets in app.livekit (l0_2) are only null static placeholders. They carry no width or height, so nothing can read what size a video track would be published at. Each preset should report its real dimensions.

Today l0_2 is a plain class with nine public static fields, H120 through H1440. Nothing ever assigns them, so every one is null, and none of them carries a size. Any caller that reads a preset's dimensions gets nothing useful. The 16:9 set, k0_2, has the same gap and is being filled the same way, so the two sets should keep one shape.

I'll turn l0_2 into an enum. Each constant holds a final width and height as a 4:3 pair, from 160×120 up to 1920×1440. Callers already reference the names as static members of l0_2, so an enum keeps those references compiling. It also gives non-null singletons that work in switch statements and equality checks. Assigning instances to the mutable statics would also work, but it leaves them reassignable and gives no fixed set of values. I still need to check whether any caller relies on the type being a class, for example by constructing it or using the fields as mutable. A test should pin down that every constant is non-null, that width divided by height is 4:3, and that the pairs match the table exactly.